In the weapon search screen, load-more never loads further results. Each time it fires, the search starts over from the first page instead of continuing. Scrolling to the bottom should fetch the next page of results for the current keyword, while a fresh search should still start from the beginning.

Right now the load-more listener on searchWeaponRefresh calls search(mWord), and search calls resetRequest() on every call before it builds SelectContentRequest(page, mWord). resetRequest probably resets page to its first value, though I still need to check that. If it does, load-more just fetches the first page again. The fix is for search to know whether it was called by load-more. The simplest way is a boolean field that the listener sets right before it calls search. search then skips resetRequest when the field is set and clears it at once. That way a new keyword search or a refresh still resets.

I considered adding a parameter to search. But search is public and takes one word, and its other callers probably pass only that word, so a field keeps their call sites as they are. The field is cleared inside search before the request goes out, so a failed or slow load-more cannot leave it set. I still need to check where page is incremented and how results are added to the adapter. If the result handler replaces the list instead of appending, load-more would still look broken.

A test should check two things. After load-more, the request carries the next page, not the first. A new search after a load-more starts from the first page again.